The generated selection object for the push-department query, like its sibling selection files, is built from helpers with unclear names such as g_2.a, h_2.b and e0.f. Nobody can tell at a glance which fields are non-null, what the alias is, or what the where filter contains. Please express it with Apollo's public compiled-selection API so it reads like the rest of the Apollo code and can be reviewed and maintained. The same fields, nullability, "result" alias and where filter must be kept.

Right now PushDepartmentQuerySelections builds its lists with g_2.a(name, type) followed by c(), wraps types in h_2.b and h_2.a, sets the alias with a("result"), passes arguments through b(...) holding an f_2("where", ...), attaches children with d(result), and builds maps with e0.f, d0.b and g.h_2.a pairs. The variable reference is n("id"). From how these are used, h_2.b behaves as non-null, h_2.a as list, and the call chain as a field builder. The code works, but none of it is readable, and the neighbouring push-category, push-surveys, push-recommend and propaganda-details selection files use the same pattern. I'm converting them together so they stay consistent.

I'll rewrite each call with what it probably stands for: CompiledField.Builder(...).build(), the notNull() and list() extensions, alias("result"), arguments(listOf(CompiledArgument("where", ...))), selections(result), and CompiledVariable("id") inside nested mapOf pairs. Plain listOf and mapOf replace m.j, g.k.l_2.b and e0.f. I'm not writing a helper layer of my own over the old calls, because the Apollo API already says exactly what I mean.

Nullability is the main edge case. id, title and category_id are wrapped non-null, but department_id uses Uuid.type on its own, so it has to stay nullable. articles is a non-null list of non-null Articles. The where map has two keys. department_id maps to an _eq on the variable id, and status maps to an _eq on the literal "published". A test should compare the built root against an expected CompiledField. It should check the field name "articles", the alias "result", the type wrapping, the argument map including the variable name "id", and the nullability of each child field.